The remote banner database handler has misleading and redundant code. The method that converts a banner into ContentValues names its parameter `menu`, which suggests it handles menus and makes the column mapping harder to read. `getTableInfo` also stores the table description in a throwaway local variable just to return it. This is part of a wider naming cleanup across the remote tab, menu and share code. The handler should read clearly and behave exactly as it does now.

Right now `genContentValues(RemoteBanner menu)` copies the banner's fields into a ContentValues. These are id, image, type, url, title and desc, plus titleFlag, loginFlag and status stored as 1 or 0, each under its column constant. The logic is correct. The parameter name `menu` is the only problem. It looks copied from a menu handler, and anyone reading the mapping has to stop and check that it really receives a `RemoteBanner`. `getTableInfo` builds an anonymous `TableInfo` subclass with an empty `upgrade`, assigns it to `ti`, and then returns `ti`. The local adds nothing.

I'll rename the parameter to `banner` throughout the method. I'll also have `getTableInfo` return the anonymous `TableInfo` directly. The comment explaining that upgrades leave the table unchanged and the empty `upgrade` override stay as they are. I'm doing this as a straight rename and inline rather than restructuring the conversion, because the goal is readability with identical behaviour. The same pattern gets the same treatment in `RemoteTabDbHandler`, where `menu` becomes `tab` and `tableInfo` is inlined. Keeping the two handlers consistent matters more than any cleverer refactor.

Nothing outside the method sees a parameter name, so callers are unaffected. No column key, value, or boolean-to-int conversion changes. A test only needs to pin down that a `RemoteBanner` with known field values produces ContentValues with the same keys and values as before, including 1 and 0 for the three flags. It should also check that `getTableInfo` still returns a TableInfo for the same table name with the single create statement.